When a server answers a GET with 301 or 302, HttpRequestHandler follows the redirect by hand and has two faults. A relative Location header becomes the request URL as is, and the next attempt breaks. A redirect loop recurses without end. Relative redirects should resolve against the current URL, and a loop should stop and come back as an error.

Right now `get` reads the Location header on a 301 or 302 and passes it straight to `request.setUrl`. It then calls itself again on the same request object, which is needed because automatic following is turned off. A value like "/next" is not a full URL, so the nested call can't open it. Nothing counts the hops, so two URLs that point at each other recurse until the stack gives out. I'll resolve the header with `new URL(connection.getURL(), location)`. That gives the URL the connection actually ended on as the base, and an absolute Location still passes through as itself.

For loops, I'll put the counter on the request, since the same object is reused across nested calls. I'll add a package-private `redirectCount` field on HttpRequest and a `maxRedirects` limit of 20 in the handler. The post-increment test sits inside the 301/302 condition. Once the limit is reached, the branch is skipped and the response falls through to the error handling below. A test should check that a relative redirect is followed, and that a cycle ends as an error instead of recursing.